The push channel's TCP client has two faults. Calling sendData before the first connection attempt has returned throws because there is no session yet. And when the server closes the connection, the handler never hears about the close; only the reconnection logic runs. An early message should simply be dropped, and the handler should always see the close.

In sendData, the code calls session.isConnected() directly, but session stays null until the first connect attempt returns. Anything sent before that, such as a register message sent right before startServer, hits a null pointer instead of being quietly dropped the way messages sent while disconnected already are. I'll add a null check ahead of the isConnected call and update the comment to say messages are dropped both before the first connect and while disconnected.

The second fault is in the "reconnection" filter, which is added first in the chain. It overrides sessionClosed, logs, calls onDisconnect and then loops on reconnects, but it never calls nextFilter.sessionClosed. The close therefore never reaches the IoHandler. I'll forward the event right after logging and before onDisconnect and the retry loop. Forwarding it after the loop instead would hold the handler back until a reconnect succeeds or isKeep goes false.

The test should pin down both faults. It calls sendData before startServer, then has a local ServerSocket accept the connection and close it. It asserts that the handler's sessionClosed fires within a timeout, using a short reconnectInterval.